The preview-state accessors on DocumentDetailsViewModel have misleading names. `isPlayable()` really reports whether a preview player is loaded and in its playing state, and `getPlaying()` reads like a bean getter. Callers and bindings should use names that clearly describe audio preview state.

Right now `isPlayable()` returns true only when `player` and its `mediaPlayer` are non-null and `player.playing` is set. That is not "can be played" in general. It means the preview is loaded and marked playing. `getPlaying()` checks the same references and then asks `mediaPlayer.isPlaying()`. Both names hide that they are about the preview, and the getter-style name may make data binding or readers treat it as a plain property. I'm renaming them to `isPreviewReady()` and `isPreviewPlaying()` so they pair with `stopPreview()`. I'm leaving the bodies alone, because the behaviour is correct and only the naming is wrong.

The javadoc on `stopPreview()` mentions both methods by name, so it needs the new names too. Every caller in other files has to follow: views, layouts with binding expressions that may refer to `playable` or `playing`, and tests. Those still need a search. A test should confirm that both accessors return false when there is no player and after `stopPreview()`.